The test class comments open with "Jobs 1 to 7" and "Jobs 8 and 9", numbering that refers to some outside list of work items. A reader of the tests cannot tell what those jobs are. The comments should describe only what each test class covers, so they stay accurate if that list changes or disappears.

The Javadoc on TexturepackmodModTest begins "Jobs 1 to 7:" and then says the class covers the mod loaded by the game's start, its tab, client setup and blocks. ArmorAndToolsTest begins "Jobs 8 and 9:" and then names the armor sets and tools. The numbers tie the tests to a work breakdown that lives outside the code. They tell a maintainer nothing, and they will quietly go wrong if the work is renumbered or split. The rest of each sentence already says what the class checks, so I only drop the prefix and keep that description word for word.

I thought about spelling the numbered jobs out in full. That would still tie the comments to the same outside list, so plain removal is cleaner. This touches documentation only. The test bodies and fields such as doors and trapdoors stay as they are, so no behaviour changes and no new test is needed. I should still search the other test files for similar "Job" references so the wording stays consistent.